The music playback service can still crash when the lamp visualiser starts. It asks the Visualizer for its capture size range and uses the upper bound without checking that a range came back at all. It also still uses the old colour-smoother and scheduler calls that the rest of the app has moved away from. The service should keep working with the device's default capture size if no range is reported. It should use the shared rate limiter and scheduler entry points like the other music screens. Subclasses should be able to redirect which lamp address receives the music colours.

When playback starts, the service builds a Visualizer on the player's audio session. It calls setCaptureSize with the second element of Visualizer.getCaptureSizeRange(). If that call returns null, the service throws before the capture listener is ever registered. I guard it: read the range into a local and only set the capture size when the range is non-null. Otherwise the Visualizer keeps its default size. processSamples already strides for captures longer than 256 bytes and otherwise walks what it gets, so the byte length it receives should be fine either way. The comment about using the largest allowed size then only holds when a range is reported.

The capture listener gates waveform frames with HsbColorConverter.ColorSmoother(80) and its allow() method. The other fragments use the same class under different method names, shouldUpdate() and isIntervalElapsed(), and they are moving to AppUtils.Throttle with a single tryPass(). I do the same here with the same 80 interval, so all the music paths share one limiter type and one call. Keeping ColorSmoother only for this file would leave a second class doing the same job, and that class is probably going away. The audio-level callback is handed to TaskScheduler through post(); the scheduler's entry points are being renamed, with scheduleRepeating becoming schedule elsewhere. So this becomes execute(), and it still hops off the Visualizer capture thread.

The RGB command currently reads MusicFragment.mDeviceAddress directly inside the capture path. That static is tied to one fragment, and NewMusicFragment keeps its own mDeviceAddress. I wrap the lookup in a protected method that returns MusicFragment.mDeviceAddress by default. The behaviour stays the same, but a subclass can point the colours at a different lamp without copying the capture code. Other callers of the old smoother, scheduler and post() APIs still need a look so nothing compiles against the old names.

A test should feed a null capture size range and check that the Visualizer is still created, the listener is still attached, and no exception escapes. It should check that waveform frames pass the throttle at most once per interval and that FFT captures still do nothing. Finally, it should check that a subclass overriding the address method receives the sendRgbCommand calls at its own address.